The factory constructors and component fields are typed with the opaque `DependencyProvider3` (and `knd` in one place) where they mean dagger's internal provider type. That hides intent and makes the DI wiring hard to follow. They should state the real dagger provider type everywhere, consistently across factories and components.

Today `ClientFactory`'s constructor takes its two dependency parameters as `DependencyProvider3`, next to `Provider` and `ConfigurationProvider` parameters. Other factories and components do the same, and `AnalyticsManagerFactory` uses the equally unclear `knd`. These values are dagger internal providers: they are stored in `Provider`-typed fields and built by `DoubleCheckProvider.ofFactory`. So I'll type them as `dagger.internal.Provider`, fully qualified, because the file already imports `javax.inject.Provider` under the simple name.

This can't be done in one file. Callers that pass values into these constructors have to agree, so `ChatComponent`, `ImageViewerComponent`, `FeatureComponent2` and other places need their fields and locals retyped together. Helpers like `getSharedProvider` and `getServiceProvider` probably need to return the dagger type too, which still needs a look. The fields in `ClientFactory` stay as they are. Storing the new type in them assumes `dagger.internal.Provider` extends `javax.inject.Provider`, which I should confirm. A compile of the whole graph plus a smoke test that builds the component are the real checks.